In the fragment that lists the company-info rows, the local names are hard to follow. One layout variable is spelled `wanzhanjieshao`, but the view id it looks up is `wangzhanjieshao`. The intents are numbered `intent1`, `intent2` and `intent3`, and the numbers say nothing about where each one goes. Anyone adding or editing a row has to read each constructor to work out which intent opens which screen. The names should match the ids and the target screens. Behaviour stays exactly the same.

Today the fragment finds, among others, three LinearLayouts by id (`wangzhanjieshao`, `gongsihuanjing`, `fazhanlicheng`). Each gets a click listener that builds an explicit Intent from `getActivity()` to one activity class and starts it. The first layout variable is misspelled `wanzhanjieshao`, one letter off from its id, while the other two variables match their ids. The intents are called `intent1`, `intent2` and `intent3`. The comment on the first listener already says each row builds its own intent and tells maintainers to add rows this way, so a numbered series is misleading: a new row would just take the next number and carry no meaning.

I'll rename the variable to `wangzhanjieshao` so it matches `R.id.wangzhanjieshao`. The intents become `intentwangzhan`, `intentgongsi` and `intentfazhan`, named after the screen each one opens. I could hoist a single shared intent variable, but each one is local to its own anonymous onClick, so separate descriptive names keep the listeners independent and easy to copy. The ids, the target classes (WangzhanJieshao, GongSiHuanJing, FaZhanLiCheng) and the startActivity calls stay as they are.

This is the same naming cleanup being done elsewhere, such as `gwan` becoming `mobile` in Signup and `wu`/`result` getting meaningful names in Dongtainei. Since every rename is inside a method scope, nothing outside the fragment refers to them. Behaviour does not change, so the useful check is that the project still compiles. A quick manual tap on each of the three rows should confirm it still opens the same activity.